In SearchFragment, the boolean that holds the "show_history" preference is named `customed`. The name does not say what the flag means, so anyone reading the history-filtering code has to trace it back to the preference key. It should get a name that describes it, with behaviour left exactly as it is.

This method clears `historyList` and hides `listView`. It then reads "show_history" from the "Search_Image" shared preferences, defaulting to true. If the flag is set, it loads `SearchHistory.loadAll()` and keeps the entries whose keyword starts with the typed `keyword`. The local that holds the flag is called `customed`, which is unclear and hides the fact that it is the show-history switch. I'll rename it `showHistory` to match the preference key. I could have wrapped the read in a helper method, but a rename of one local is the smallest fix that makes the condition read correctly.

The read, the default of true and the branch stay the same, so behaviour does not change. The variable is local and used only in the `if`, so nothing else needs editing. The comment above it says "Both preferences" although only one is read here, so it may be worth a look. No new test is needed, but existing behaviour should still hold: with the preference false, no history is listed.